The composable wrapper that draws remote images and the top bar refers to types from packages such as compose, functions, captcha and style. These are not the Compose runtime, Compose UI or Kotlin function types that the rest of the UI code uses. As a result, the wrapper cannot be passed where a Kotlin two-argument lambda is expected. Its casts also do not match what the image and top-bar helpers take. It should work with the standard Compose and Kotlin types so the UI module builds and interoperates consistently.

Right now ImageComposable implements Combiner and dispatches on kind. Kinds 0 and 1 cast source to CaptchaResult and style to ImageStyle and call ImageSupportKt.restartRemoteImageAlt or restartRemoteImage. Every other kind casts height to String, source to ContentFunction0 and style to Combiner, then calls ComponentsKt.invokeTopBar. In every branch obj is cast to compose.Composer and obj2 is unboxed from an Integer. The sibling wrappers (MessageComposable, ActionRunner) and the screen code are moving to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0 and Function2. That leaves this class out of step with the helpers it calls and with whatever invokes it as a composable lambda.

The fix is mechanical but has to be exact. The class implements Function2, and the top-bar branch casts to Function0 and Function2. In the image branches, source really feeds a Modifier parameter and style a ContentScale parameter. I want to confirm that against the restartRemoteImage signatures rather than just renaming the old classes. Simply retyping CaptchaResult and ImageStyle to some other local type would keep the mismatch. The class comment describes the image kinds in terms of the old types, so it needs a look so that it names the types the casts now expect.

Behaviour otherwise stays the same: the same kind switch, the same argument order, the unboxing of obj2 (a null still throws), and the default branch still taking any kind other than 0 and 1. Other wrappers and screens probably need the same import swap, so I'll check that nothing still imports the old packages. A test should build an instance for each kind with a Modifier, ContentScale, Function0 or Function2 as appropriate. It should confirm that invoke reaches the right helper without a ClassCastException, and that a wrong source type still fails fast.